The home contract's view and presenter interfaces still extend nested types, MvpBase.BaseView and MvpPresenter.Presenter, that no longer match the shared MVP base used by BasePresenter and other contracts. It should extend the common BaseView and MvpPresenter so the home screen compiles and fits the same presenter lifecycle.

HomeContract.View2 extends MvpBase.BaseView and its Presenter extends MvpPresenter.Presenter<View2>. Elsewhere the base layer is moving to a single pair, BaseView and the generic MvpPresenter<T extends BaseView> in the mvp package, which declares attachView, detachView and addRxBindingSubscribe. BasePresenter implements that interface, and HomePresenter's static view accessors return BaseView. The nested names here probably no longer resolve, and even if they did they would not tie into that lifecycle. So I'm switching to the top-level mvp.BaseView and mvp.MvpPresenter and importing both. Adding aliases or wrapper types would only keep the split alive.

The methods declared on View2 and Presenter, such as scheduleTimeout, getCommonList and onAdConfigError, stay as they are. Only the supertypes change. Any presenter implementing this Presenter now has to provide the three MvpPresenter methods, probably through BasePresenter, and I still need to check that. No behaviour changes, so a compile check is the real test. I could also add a test that attaches a view, adds a subscription, detaches, and confirms it gets disposed.